The ad view classes and other host code look up their resources through `app.host.AppResources` rather than the generated resource class `app.host.R`. This affects styleable attributes in the feed, native and banner ad views, and strings, layouts and ids elsewhere. Those lookups need to go through `app.host.R` directly so they follow the project's resource definitions and build cleanly. The custom XML attributes on the feed ad view (radius, center horizontal, ad code, ignore app open, padding, auto load, auto cache, auto backup) must keep reading exactly as they do today, with the same defaults.

In its constructor, FeedAdView calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads its attributes by index. `qfq_radius` defaults to `DisplayUtils.dpToPx(context, 6)` and `android_padding` to `dpToPx(context, 5)`. `qfq_center_horizontal`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` default to true, `qfq_ignore_app_open` defaults to false, and `qfq_ad_code` is read as a string. Every index comes from the `AppResources` holder, which is imported at the top of the file.

The need is to make `app.host.R` the single source for resource references, since that is the class Android generates for the declared styleables, strings, layouts and ids. I plan to change the import and the qualifier only, and leave the names alone. That keeps `QfqFeedAdView` and all its `QfqFeedAdView_*` indices the same, so the attributes resolve to the same declarations. I could keep `AppResources` as an alias, but that leaves two paths to the same resources. Changing the name at each call site is mechanical and easy to review.

The same swap has to happen everywhere `AppResources` is used. That covers NativeAdView2 (its styleable and the `qfq_tag_gm_native_mainImage` string), BannerAdView, SdkBootstrap's `app_name` fallback channel, VideoRewardActivity's layout, ids and tips string, and the Robolectric JsonTest, which reads native tag strings. More files probably reference it too, so I need to search the whole project for the name. Any file I miss will stop compiling once `AppResources` is no longer imported. Whether the `AppResources` class itself stays or goes still needs a look.

There are no behaviour edge cases, because the defaults, the `trace` calls and `attributes.recycle()` all stay as they are. The one risk is an index name that exists under `AppResources` but not under `R`, and the compiler will catch that. Tests should check that inflating FeedAdView with no custom attributes still gives a true center horizontal, auto cache and auto backup, a false ignore app open, and a null ad code. Setting each attribute in XML should override its default. The existing JsonTest lookup of native view tags should still find the title and dislike views.